When the QR scanner screen appears directly, without the help card, and the user grants camera permission, the data-collection consent dialog is never offered. It should appear once permission is granted, so users on this path get the same consent prompt as on other paths.

Today `onRequestPermissionsResult` handles only request code 20190. When every permission is granted, it calls `stepTen.startScan()` only if the scanner was shown directly without the help card, and it does nothing more. The consent prompt is probably skipped because `initViews` cannot offer it while the permission request is still pending, and nothing offers it later. The front, rear and portrait capture screens have the same gap and get the same fix.

I will call `showCollectOcrDialog()` inside that same direct-scanner branch, right after the scan starts. I am not putting it at the top of the all-granted block because the help-card path probably offers consent elsewhere, and I don't want it shown twice. The call stays outside the `stepTen != null` check, so the dialog still appears if the step is missing. The denied branch stays as it is, with no dialog.

A test should pin down four cases:
- Direct path with everything granted: the scan starts and the dialog shows exactly once.
- Help-card path: this handler shows no dialog.
- Any denial: no dialog.
- Any other request code: nothing changes.